When the user saves a photo twice in quick succession, the second save can start while the first is still being scanned into the media library. Then the first photo never gets scanned or its connection is mishandled. Every saved file should reach the gallery, however close together the saves are.

Right now `Scan` holds one static `MediaScannerConnection msc`, and every `doScan` overwrites it. The anonymous client's `onMediaScannerConnected` and `onScanCompleted` read that shared field when they fire, not when they were created. So if a second `doScan` begins before the first connection has connected, the first callback calls `scanFile` on the newer connection. The first path's completion then disconnects the wrong connection, or never disconnects its own. The class comment even describes this replacement behaviour.

The callbacks need their own connection. I can't capture `msc` as a plain final local, because the anonymous client is built inside the constructor call that produces it. A one-element final array works around that: each call gets its own holder, filled before `connect()`. I also drop the static field and rewrite the comment. A test should start two saves back to back while scans are held. Then it should check that both paths are scanned, in order.